On the challenge friends screen, every time challenges or friends are reloaded, the new results are added on top of the ones already loaded, so entries show up twice or more after a refresh. Each successful load should leave the challenge list and the friend list holding only what the latest response returned, so users see an accurate, non-duplicated list.

Right now parseDataChallenge and parseDataChallengeFriends append every element of the "challenges" or "friends" array to listChallenge or friendList without ever clearing them first, and their comments say so. The success handler then builds a fresh ChallengeAdapter over listChallenge and sets it on lv_challenge. So a second load shows the old entries plus the new ones, and the comment there describes the list as "everything accumulated". The cause is simply that the backing lists outlive each request. I'll clear each list at the top of its parse method, before the try, so the list is emptied even when the JSON itself fails to parse.

I could instead create new list instances per load. But the fields are probably shared with other code, and replacing them would leave any existing references pointing at stale data. Clearing in place keeps every holder of the list in sync. One edge case is a malformed element partway through the array. The loop still stops there and keeps the earlier elements, so the result is a partial list of only the current response. I'll update both doc comments and the adapter comment to describe a refill instead of an append. Other places that read friendList still need a look. A test should parse the same response twice and assert the list size equals the array length.